The quiz popup on the course page and quiz scoring ignore the negative-marking value configured for a test series. When a series sets `negative_marking` in its basic info, for example "0.5", the popup's wrong-answer marks should show that value. A submitted quiz should deduct that amount per wrong answer, both in the score shown on the result page and in the marks saved to the user's test report. Today the penalty appears fixed, so students see, and are graded by, a number that doesn't match the series.

The popup already shows the series title, marks per correct answer ("4"), question count, time and language, all read from the series' `basic_info`. The wrong-answer field probably isn't filled from `negative_marking` at all. On the scoring side, submitting one right and one wrong answer currently gives "Your score: 3 / 12", and the report stores "3". That suggests each wrong answer costs a flat 1 mark, not the series' own penalty. So the fix has two parts. The popup's `marksWrongValueTV` should show the series value, and the quiz-page scoring, plus whatever writes `test_reports`, should subtract that value instead of a constant. That scoring code probably lives in the server-side or fake-server logic, which still needs a look.

I'd rather carry the configured value through than special-case 0.5. A fractional penalty means the score can't stay an integer. The result page and the stored `marks` need to produce "3.5", and a whole result should ideally still read "3" rather than "3.0" so existing expectations hold. When a series has no `negative_marking`, falling back to the current penalty seems the least surprising choice. The popup should show the value as configured instead of reformatting it.

The test sets `negative_marking` to "0.5" on the first series. It then checks three things: the popup shows "0.5", the same answers now produce "Your score: 3.5 / 12", and the latest report's marks are "3.5". Together these cover both display and grading.